When a bitmap's width is not a multiple of 8, the Datamax printer output drops the rightmost pixels of every row, so images print clipped on the right edge. Every column should print, with any leftover bits in the last byte of a row left blank (white).

Each row is read into `pixel` with `getPixels(..., width, 1)` and packed eight pixels per byte. The loop runs `b < width/8`, and integer division throws away the remainder, so up to seven trailing columns per row are never encoded. Reading past the end is not the fix, because `pixel` holds exactly `width` entries. So I round the byte count up with `(width + 7)/8`. In the final partial byte, the inner bit loop can then compute an `index` of `width` or more. I treat those positions as white by testing `index >= width` before reading `pixel[index]`. The short-circuit `||` keeps the array access from running for them, and they map to "0", which means no dot. Padding with 0 matches how white pixels are already encoded.

Widths that are exact multiples of 8 behave as before, since the byte count and indices stay the same. Anything that sends the row byte count or total data length to the printer probably needs to agree with the rounded-up value, so I still need to check that. A test should use a width such as 9 with a dark last column. It should confirm that the final byte carries that dot in its leading bit, that the padding bits are 0, and that no exception is thrown.